The saved-game load path in the game screen no longer matches the rest of the code. The shared car, slot, company-stat and rule-table types now use different type, field and table names, while this load routine still refers to the old ones. The screen will not build, and restoring a save is broken for every save version. Loading should work the same as before: it restores each car to its slot, copies the first car's position into the global state, and rebuilds the names from their saved codes, all against the current names.

Today load() builds a GameWorld for the save version, calls initGame, and loads the save through GameUtils.loadGame. It then places back on its slot each of the first GameUtils.difficulty cars whose status is not 1, casting the slot to BoardSlot. It copies the first car's x, y, startX and startY into GameUtils.gold, day, lastSave and loadFlag. Last, it rebuilds character, street and company names from codes. Every one of those member names is now stale. The neighbouring classes, Walker, Carrier and ArrivalAnimation, already cast slot entries to PlayerController. They write pairs such as appearanceA and appearanceB, or kind and level, into gridX and gridY, the area code into bodyHeight and the looked-up text into title.

So I need to bring this method in line and keep its behaviour. The slot cast becomes PlayerController, with refresh(car) still called on it. The skip check reads phase, and I keep the comparison against 1 as it is. startX and startY become gridX and gridY, which matches what Walker copies into lastSave and loadFlag. characterType becomes characterId. The street code and name become bodyHeight and title, and that same code goes to messenger.setArea. On the company stats, companyCode and companyName become tier and name. The version-2 world now takes AltRuleSet as its middle table in place of AdjacencyTable. I should check that AltRuleSet is the right type for that constructor slot and that the other two cases still match.

I considered adding aliases or leaving the old fields as forwarders. That would keep two names for the same data in Tycoon and the stat type, and the other files have already moved over. A plain rename is the cleaner option. The loop bound is still difficulty and not cars.length for the placement pass, and the rename pass still goes over all cars. I leave both alone.

To test it, I load a save for each of versions 1 to 3. I check that cars with phase 1 are not put on a slot, and that gold, day, lastSave and loadFlag equal the first car's x, y, gridX and gridY. Each car's title should equal lookupStreetName(bodyHeight), each stat's name should equal lookupCompanyName(tier), and the messenger area should be the first car's bodyHeight.